A few names in the guide and pager activity say something different from what the code does, which makes it easy to misread. The guide-date check's name suggests "shown today", while its result is used to decide that the guide should show again. The Wi‑Fi lookup sits in a variable named for mobile data. The pager callbacks use meaningless argument names. Names should match behaviour, with no change to what the code does.

In the method that decides whether to show the guide, it returns true when both stored limit times are null, or when `isGuideShownToday(limtTime1)` or `isLimitExpired(limtTime2)` is true. That method reads today's date from `DateUtil.getTodayString()` and the stored `MMC_GUIDE_LIMIT_TIME1` preference. Since a true result means "show the guide again", the name reads backwards. The check is probably true when the recorded date falls before today, so I'll rename it `isGuideShownBeforeToday` and leave its body and the outer condition untouched. In the connectivity helper, the variable `mobileNetInfo` is filled from `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. The name hints that mobile data is checked when it is really Wi‑Fi, so `wifiInfo` is the honest name. The `arg0`, `arg1`, `arg2` parameters on `onPageScrollStateChanged` and `onPageScrolled` become `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the listener's meaning. Both bodies are empty, so nothing depends on the names.

I'm renaming instead of flipping the logic to match the old name because the callers' behaviour is what people rely on. Only the label is wrong. The date method is public, so I still need to search the project for other callers of `isGuideShownToday` and update them. Nothing should change at runtime. Any test should pin down that the guide still shows on a later day and when both limits are unset, and that the Wi‑Fi check still reports Wi‑Fi availability.